On the tools tab, pulling to refresh while the next page is still loading does nothing: the pull is dropped, and the list is never reloaded for it. A pull made at that moment should still take effect. Once the page load finishes, whether it succeeds or fails, the list should reload from the first page and the pull should end.

Right now `onRefresh` checks `mIsLoading`. If a page load from `loadMorDatas` is in flight, it skips the reload. That guard is there on purpose: a refresh clears the list, and clearing it under an append that is still running would corrupt the list. The side effect is that the pull is simply lost. `mPullRefreshView` is left in its refreshing state, and nothing ever calls `getNetworkDatas` for it. I want to keep the guard but defer the pull rather than drop it. `mPullRefreshView.isRefreshing()` already records that a pull is waiting, so I don't need a new flag. Both listeners of `loadMorDatas` clear `mIsLoading`. After that, each should call `getNetworkDatas()` if the view is still refreshing. Cancelling the in-flight request would also work, but it races with the response that may already be arriving.

The error path matters as much as the success path. Otherwise a failed page load would leave the pull hanging. I also update the comment in `onRefresh` to say the pull waits instead of being ignored. A test should start a page load with more tools on the server than the first page shows, then pull. It should check that the view is refreshing, that refreshing eventually stops, and that the list ends up with 10 rows again.